The pager's side-menu actions have no tests of their own. To write them, a new test class needs two things from the shared screen helper that only one test currently has. It needs to tap a drawer item the same way the existing pager test does. It also needs to read which dialogs are on screen by their titles, because several actions answer with a dialog. The helper also carries an unused dialog-content accessor that should go.

Right now `tapDrawerItem` is a private static method inside `PagerActivity24hTest`. It finds the `left_drawer` ListView, calls `performItemClick` with the adapter's view and item id for the given position, and then settles. The new actions test needs exactly this behaviour, so I am moving the method into `Screens` as a public static method. `PagerActivity24hTest` will then import it statically instead of defining its own copy, which means that test also needs its now-unused local imports looked at. The `content(Dialog)` helper in `Screens` only returns the window's decor view. I am treating it as dead code and removing it, but I still need to search the project to confirm nothing calls it.

For dialogs, I want assertions that read like "the X dialog is showing" without each test having to dig through windows. I am adding `dialogTitles()`, which walks `ShadowDialog.getShownDialogs()` and collects the text of each `R.id.alertTitle`. It skips three kinds of dialog: ones that are no longer showing, ones with no title view, and ones whose title is empty. That filtering matters because getShownDialogs can include dialogs that have since been dismissed. I am returning a plain list of strings, not the dialogs themselves, so that tests can compare the result against expected titles directly. The new test should check one thing at a minimum: after an action such as the language change, the expected title appears in the list.